The shared editor-action listener no longer compiles against the activities it drives. It still calls a search method and a fresh-start flag by names that the search and email-registration activities no longer expose under those names. The keyboard action should again submit the trimmed query, and on the email steps it should mark a fresh start before advancing.

The listener switches on an index. In the search case it trims leading and trailing control and space characters from the text and hands it to `activity.performSearch`. In the two email-step cases it checks that the host is a `RegistrationCallback`, casts it to `EmailRegistrationActivity`, sets `freshStart = true` and calls `submitCurrentStep`. In `EmailRegistrationActivity` the flag is now `isFreshStart`, and it is private, so `freshStart` cannot resolve. The search activity's entry point is probably now `submitSearch`; I still need to confirm that.

I keep the listener as it is and only point it at the current names. I make `isFreshStart` a public `@JvmField var` rather than adding a `freshStart` alias, so one field serves both this listener and `isCurrentStep`. The trim and the host-type check stay the same. A test should check that an action on the search field submits the trimmed text, and that on either email step `isFreshStart` is true before `submitCurrentStep` runs.